The Java classes that back our Ruby scripts, such as log_view_controller, do not build cleanly. Their @JRubyMethod annotations give the rest attribute the integer -1, but that attribute probably expects a true/false value. These classes define the script entry point and the controller handlers (load, ok_button_action_performed, report_area_mouse_clicked and others). They need to compile against the JRuby annotation and register with the correct arity, so the controllers load and respond to UI events as before.

Every script class declares its Ruby-visible methods through @JRubyMethod with name, frame, required, optional and rest. rest is currently written as -1, which reads like a "no limit" or "unused" sentinel from an arity-number convention. The annotation's rest element is probably a boolean flag meaning "takes a splat argument", so the integer breaks compilation. The same pattern appears in log_view_controller, report_controller, report_filter, version and others, so I have to fix it across all of them, not in one file.

None of these methods collects a splat. Their Java signatures take only context, self, a fixed number of IRubyObject parameters (for example event in report_area_mouse_clicked) or, in license_key_controller's load, an IRubyObject[] args, and a Block. So false is the value that matches what the methods actually accept. Setting true would advertise variadic arity that the signatures cannot honour. Where a method declares optional = 1 and takes an IRubyObject[] args, rest still stays false, because the optional count already covers the extra argument. I keep name, frame, required and optional unchanged, since only the type of rest is wrong.

Some of these script files are probably not visible in this view, so I still need to search the whole tree for any remaining rest = -1 (including the array form name = {"__file__"}) so that nothing is left that fails to build. A good test compiles all script classes. It then calls a zero-argument handler such as ok_button_action_performed and the one-argument report_area_mouse_clicked from Ruby with the correct and with an incorrect argument count, to confirm the declared arity is enforced.